The project setup utility hard-codes status letters ("A", "B", "C") throughout. It uses them when it creates project and extension bills, and again when it decides which flow nodes and sub-nodes count as done or in progress. Nothing tells a reader what each letter means. The same codes are named constants elsewhere in the sourcing code, so the two places can drift apart unnoticed. The utility should refer to these statuses by meaning and match the rest of the code base. The stored values and the outcome of each check must stay exactly as they are now.

Today the bill-creation path writes "A" into billstatus and "B" into bizstatus on the new bill. The extension-bill path sets billstatus from BillStatusEnum.SAVE but writes a bare "B" into bizstatus. The node-collection loop compares flowbizstatus and subflowbizstatus against "C" and "B". One specific node id accepts either letter, and every other node accepts only "C". The only explanation of these letters is a comment that repeats them, plus a stray "暂存的 B" note. Neighbouring code already compares flowbizstatus against SrcBizStatusEnum.HANDLED.getVal(), for example isUpdateNextNode. So the meaning exists in an enum, and this file simply doesn't use it.

My plan is to replace each literal with the constant for the field it belongs to. The bill's billstatus gets SrcProjectEnum.STAGING.getCode(). The bill-level bizstatus on both the main and extension bill gets ProcessStatusEnums.PROCESSING.getValue(). The node flow statuses get SrcBizStatusEnum.HANDLED and SrcBizStatusEnum.PROCESSING. I am deliberately not using one enum for everything. Bill-level process status and node flow status are different domains, and I should use whichever enum the rest of the code already uses for each field. The whole point is that behaviour does not change. Before relying on this, I still need to open each enum and confirm that STAGING resolves to "A", that ProcessStatusEnums.PROCESSING resolves to "B", and that HANDLED and PROCESSING resolve to "C" and "B". If any of them differs, this stops being a pure readability change and I back off that replacement. I'll also rewrite the comment above the special-node branch in terms of handled and processing so it no longer just echoes letters.

While I'm in the file I'll tidy a few spots that hide their intent. I'll change `false == (Boolean) isEnableExtNode` to a plain negation. The guard just above already returns early, and the cast and unboxing are unchanged, so the null and type behaviour is identical. The quick-purchase check currently ends in an if returning true followed by return false. I'll make it return the Objects.equals result directly. The bid-open check filters on `true == col.getBoolean("isbizopen")`, counts, and then branches. It becomes a filter on the boolean and a return of count > 0. Its outer fallback of returning true when compData is null stays as it is. I'll also fix the misspelled local scpecialHandleExtObjMap. Its source, getSpecialHandleExtObjs, still returns an empty map, so the special path is still never taken.

The edge cases are mostly about string comparisons. The constants are the receivers of equals, so a null flowbizstatus still compares false and never throws, just as it does now with literal receivers. The special node id "778748079732982784" stays a literal. Turning it into a constant would be a separate decision. The order of the comparisons and the split between main and sub entries stay exactly as they are.

I'll also make similar cleanups in the bid-component template utility, mostly inlining temporaries into direct returns and renaming a list to match its purpose. Beyond that, I should grep the project for other hard-coded "A", "B", "C" comparisons on these same fields, so the mapping stays consistent. That sweep can stay separate from this change.

Tests should pin down the raw stored values. A newly created project bill should still carry billstatus "A" and bizstatus "B", and the extension bill should carry bizstatus "B". For node collection, I need cases for the special node with status B and with C, for an ordinary node with B (excluded) and with C (included), and the same for sub-entries. The bid-open check should return true when any row has isbizopen set, false when none do, and true when there is no component data.